The users bottom-sheet dialog base (BaseUsersDialog2) does not build against the Hilt runtime the app ships with. Its injection plumbing points at helper types and packages (ContextUtils, ComponentManager, GeneratedComponentHolder, ViewModelFactories under short package names) that the project's Hilt dependency does not appear to provide. Several sibling Hilt fragment bases have the same problem. I want this dialog to compile and behave like a normal Hilt fragment again: inject once on attach, hand out a component-wrapped context and inflater, reject re-attachment to a different activity, and supply Hilt's default ViewModel factory.

Right now BaseUsersDialog2 extends dialogbase.BaseDialog and does the usual Hilt fragment work by hand. It lazily wraps its context in onAttach, checks that a second attach targets the same activity, and builds a component manager with double-checked locking on a volatile field. It injects once behind an injected flag, overrides getDefaultViewModelProviderFactory, and clones the layout inflater into the component context. All of that logic is fine. What is wrong is what it calls: contexts.ContextUtils, hilt.Preconditions, hilt.UnsafeCasts, hilt.GeneratedComponentHolder, managers.ComponentManager and viewmodels.ViewModelFactories. As far as I can tell, none of these match the Hilt artifacts on the classpath, so the file probably doesn't compile.

The fix is to point each reference at the real Hilt runtime type with the same role. The component manager becomes dagger.hilt.android.internal.managers.FragmentComponentManager, which covers the field type, getComponentManager, createComponentManager and the constructor taking the fragment. The holder interface becomes GeneratedComponentManager<Object>. Preconditions and UnsafeCasts come from dagger.hilt.internal, and the view model factory comes from DefaultViewModelFactories. Method names differ as well. The activity lookup is FragmentComponentManager.findActivity. The get-context flag is FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory call is DefaultViewModelFactories.getFragmentFactory. The inflater case uses the createContextWrapper overload that takes a LayoutInflater and the fragment, because the real manager has no separate createInflater.

I considered keeping the old names and adding small local shim classes that forward to Hilt. That would make this file compile without touching it, but it would leave a parallel layer of fake internals that has to track Hilt's internal API by hand. The sibling bases (HiltBaseFragment, HiltBaseCompatFragment, HiltInjectableFragment) are getting the same direct migration. Matching them keeps every Hilt base in the app on one set of imports, so I'm doing the direct rewrite here too.

A few details need care. GeneratedComponentManager is generic, so it has to be implemented as GeneratedComponentManager<Object>. I still need to confirm that this class's generatedComponent() returns Object and delegates to the component manager, because the inject path casts its result to FragmentInjector. The attach check keeps its semantics: if the wrapper is null, the check passes; otherwise findActivity on the wrapper must equal the incoming activity, and the existing error message stays word for word. initContext still runs only when contextWrapper is null, so calling both onAttach overloads doesn't rebuild the wrapper or recompute disableGetContextFix. The unsafeCast to BaseUsersDialog is unchanged apart from the import.

Beyond this file, the other hand-written Hilt bases need the same treatment. Some of them use yet other placeholder names, such as unwrapActivity, UnsafeCasts.cast or single-letter types, and each needs mapping to the real API in the same way. I also need to check that the Hilt runtime version in the build exposes FragmentGetContextFix and the inflater overload of createContextWrapper, since older releases may lack them.

For tests, the first bar is a clean compile of the module. After that, an instrumented test should show a few things. First, showing a subclass of this dialog injects its fields exactly once. Second, getContext returns the component-wrapped context. Third, views inflated through onGetLayoutInflater get that wrapped context. Fourth, a ViewModel requested from the dialog comes from the Hilt factory. Finally, a test should show that re-attaching the dialog to a different activity fails with the "onAttach called multiple times with different Context!" message.